LogRef$RequestId, a websearch stats class, gets its Parcelable creator from an unrelated Alice model class, VinsDirective$1, selected by an integer index. This couples stats parceling to Alice code and a magic number. RequestId should create itself from a Parcel independently, with unchanged behaviour.

Right now CREATOR is new VinsDirective$1(18). It is a shared creator in com.yandex.alice.model, and the integer probably picks the class it builds. Nothing in this file shows that 18 means RequestId. If that index table shifts, or the Alice class moves, stats parceling breaks without any warning. The import also ties a websearch stats class to the Alice package. I'll replace it with an anonymous Parcelable.Creator<LogRef$RequestId>. Its createFromParcel calls the existing LogRef$RequestId(Parcel) constructor, and newArray returns a correctly sized array. Then I drop the import. I'm not reworking the shared dispatcher in place, because each class owning its own creator is the standard pattern and needs no index.

The same cleanup applies to LogRef$SessionId, PairParcelable, SaveStateView$SavedState and HookResultFragment$Request. After that, VinsDirective$1's remaining cases need a look. RequestId parcels its session and then mN. A test should write a RequestId to a Parcel, reset the data position, read it back through CREATOR, and check that the session and mN match. It should also check that newArray returns the requested length.